The Robolectric test classes each carry their own copies of small helpers. OrderJobsTest has one that sends a request through Net and blocks until the listener answers. UserTabJobsTest has, or relies on, helpers that tap a view and read a TextView's text. Copies like these drift apart and repeat boilerplate across suites. The test support class should offer one shared version of each, so every suite sends requests, taps views and reads labels the same way.

Right now OrderJobsTest has a static call(Consumer<OnNetSubscriberListener>). It hands an anonymous listener to the request, stores the RespBean from onNext, turns onError into an AssertionError, and spins Harness.waitFor until a reply arrives. UserTabJobsTest calls call, click and text without qualification, so those helpers live somewhere outside Harness. Those test classes need to switch to Harness.call, Harness.click and Harness.text. That also lets them drop their OnNetSubscriberListener import.

I'm moving the request helper into Harness almost word for word, since it already works with waitFor's looper-driven wait. The onError path throwing an AssertionError is deliberate: a failed request should fail the test instead of timing out. Something to watch is that the error is thrown inside the listener callback, so it only reaches the test if the callback runs on the test thread, which is probably true with the paused looper. The click helper calls performClick and then idles the looper briefly. ButterKnife's DebouncingOnClickListener blocks a second click until its re-enable runnable has run on the main looper. Without that idle, two taps in a row inside one test would silently swallow the second. The text helper just casts the found view to TextView and returns its text as a string.

The existing suites should pin this down. j20 and j21 in UserTabJobsTest use several taps in a row, including a tap on one screen followed by another. OrderJobsTest's grab and step check that the returned returnCode is "SUCCESS". If those keep passing on the shared helpers, behaviour is unchanged.